Folder sorting in the folder list talks to the home page through `zc.EventHub` and logs through `yd.Logger`. Elsewhere the app uses other buses and logger calls for the same job. Logging and event posting should be consistent, so the home page reliably refreshes after folders are reordered.

When the folder sort update succeeds, `FolderListFragment` logs with `Logger.d` and posts `RefreshHomeNoteTypeEvent` through `EventHub.getInstance()`. On failure it logs with `Logger.e`. Those come from the `yd` and `zc` packages. Neighbouring code reaches the same events through `zc.c.b().e(...)` or `EventCenter.getInstance().publish(...)`, and logs through `log.Logger` or `logging.Logger` with `d`, `e` or `error`. If publishers and the home-page subscriber are not on the same bus, a refresh can be silently lost. I'm moving every poster to greenrobot's `EventBus.getDefault().post(...)` and every log call to `logging.Logger.log`, instead of picking one of the existing wrappers.

The change here is only the imports and the three calls in the sort task's success and error handlers. The sort logic itself stays as it is. Collapsing `d` and `e` into `log` drops the level distinction, and I accept that for the sake of one API. The sibling folder, note-detail and bin handlers need the same switch. The subscriber for `RefreshHomeNoteTypeEvent` probably needs to register with the default `EventBus`, and I still need to check that. A test should check that a successful reorder delivers exactly one `RefreshHomeNoteTypeEvent` on the default bus, and that a failure posts none.